Every adapter module, AppsFlyer and MyTracker among them, has its own copy of the same version string "4.6.2" and its own copy of the "enable" check on the module bundle. Keeping these copies in step is error-prone. The version and the enable rule should be defined once and shared by all adapters, with no change in behaviour.

Today MRGSAppsFlyer and MRGSMyTracker each override getVersion to return "4.6.2". At the start of initialize, each one returns false unless moduleParams is non-null and its "enable" string equals "true". Each Javadoc also restates that rule. The two adapters probably share one release version, so raising it means editing every subclass. The enable check is the same logic copied word for word, null guard included.

Both already extend MRGSAdapterModule, so I'll move the shared pieces there. The base class gets a default getVersion returning "4.6.2", plus a protected static helper, isEnabled(Bundle), that keeps the null check and the exact "true" comparison. Each initialize then calls isEnabled, and the Javadocs keep only the module-specific keys. A subclass can still override getVersion if it ever needs to differ. Tests should check that a null bundle, a missing "enable", and any value other than "true" all still make initialize return false, and that getVersion still reports "4.6.2".